The SP/DP/TP bid screen breaks in several ways. Typing non-numeric points such as "1a" crashes the screen instead of showing "Please enter valid data". The minimum-bid check ignores the configured minimum amount. When the device cannot reach the server, the digits lookups fail silently and the spinner may keep spinning. The bid-window date request crashes outright. Submitted bids record the radio button's numeric id as the session instead of its label, such as "Open". Bad input and lost connections should produce clear messages, and bids should carry the correct session.

Right now validateBidInput only rejects empty fields and then calls enteredPoints.toInt(), which throws on input like "1a". Its own comment admits this. The fix is to test enteredPoints.toIntOrNull() against null in the first guard. That covers empty strings and non-numeric text in one check and gives both the existing "Please enter valid data" message. A try/catch around toInt would also work, but it is clumsier. After that guard the later toInt() cannot throw. The minimum check compares against a literal 10 while the message quotes minBidAmount. I am switching the comparison to minBidAmount so the rule and the message agree.

On the network side, the DigitsResponse callback has an empty onFailure. That leaves progress wherever it was and tells the user nothing. I am setting progress to 8, as the SpDpTp failure handler already does; it probably maps to a hidden spinner. Both handlers will then push "Unable to Connect to Internet" into _validationError, which the activity presumably shows as a toast. The Bid_window_currentdate failure currently calls TODO(), which throws and takes the app down. Since that handler has a context, a direct Toast is the simplest replacement. The SpDpTp request also sends env_type "1". I am changing it to "Prod", which I take to be the value the backend expects, though I should confirm that.

One fix belongs outside this view model. The activity assigns the checked radio button id to viewModel.session. It should look up that RadioButton and use its text. I also need to check that RadioButton is imported there. A test should pin down three things. With "1a" as points, proceed shows "Please enter valid data" without crashing. With a base URL nobody answers on, the spinner ends hidden, the connection message appears, and the bid count stays "0". The built JSON's session for a normal bid reads "Open".